The legacy page classes use header-size and flag-offset constants with numbered suffixes, such as HEADER_SIZE1, HEADER_SIZE2 and FLAGS_OFFSET1. The same name means different things in different classes. HEADER_SIZE1 is the linked-page header in one class and the mapper-data header in another. HEADER_SIZE2 is 15 in the B-tree page but 16 in the mapper page. Reading the multi-page offset arithmetic, it is hard to tell which header is meant. I want each constant named after the page layout it describes, with every value and the on-disk format left exactly as they are.

OldMultiPage inherits HEADER_SIZE1 from OldLinkedPage and uses it in five places. It derives m_userPageSize as the page size minus that header. It reads the 4-byte content length at that offset. It uses the same offset to locate user bytes in each continuation page for the copy, getExtInt and the byte read. The trouble is that OldMapperDataPage declares its own HEADER_SIZE1 with a different value, and OldMapperPage, a subclass of OldMultiPage, declares HEADER_SIZE2 = 16 while OldBTreePage has HEADER_SIZE2 = 15. A reader tracing OldMapperPage cannot tell from the names which header a given offset refers to. A mistaken edit could easily pick the wrong one.

I considered collapsing everything into one shared header constant, but the values really differ per page type, so that would be wrong. Instead, each constant gets a name tied to its owner: LINKED_HEADER_SIZE in OldLinkedPage, MAPPER_DATA_HEADER_SIZE, MAPPER_HEADER_SIZE, and BTREE_HEADER_SIZE plus BTREE_FLAGS_OFFSET in OldBTreePage. The rename has to reach every user, including the uses here, the init fill in OldLinkedPage, the mapper and B-tree code, the comment in OldMapperDataPage, and OldFileWriter, which references the B-tree, mapper and mapper-data constants directly. Other references in the project probably need a search as well.

This is a pure rename, so no value or behaviour should shift. The literal 16 used as the starting position in OldMultiPage stays as is. A test should confirm that a file written by OldFileWriter still reads back identically. That means checking the content length at offset 12 and the user page size of 1012 for 1024-byte pages, and that the mapper directory and B-tree entries decode unchanged.